The round-one test confirms that picking the answer the game treats as correct raises the score, but it never checks that this "correct" answer is the one the real question pack marks as right. If the loader mixes up which answer is right, the test still passes. The test should fail whenever the game's idea of the right answer differs from the '*' marking in the actual text pack.

Right now the test buzzes in, reads hitCount and the first entry of scores, then picks correctValue and checks the outcome. Every check trusts correctValue, which the screen derived from the pack. An off-by-one or a shuffle bug in the loader would hand the test a wrong index, and the test would happily pick it and see the score move. Nothing ties the screen state back to the source data, which is probably /text/2.txt for this round.

I plan to add a helper that runs right after buzzIn. It takes the labels array, treats labels[cursorRow] as the question text and labels[cursorRow + 1 + correctValue] as the answer the screen thinks is right. It reads the pack through GameCanvas.readFile, splits it on newlines, and finds the question line. The assumption is five lines per entry: the question, then four answers. So the line index must be a multiple of 5. Of the four following lines, exactly one must equal "*" plus the chosen answer. Counting to one, and not just checking that a match exists, also catches a duplicate marker. Splitting on "\n" means a CRLF pack would leave a stray '\r' on each line, so the comparison would need a look if the file ever changes format. The only new import is Arrays.